The deep-link flow code needs to drop consecutive duplicate deep-link items and to run a flow purely for its side effects. The short-name helper class today offers only dispatcher conversion, emitAll and the accept helper. Without the two missing operations, the new deep-link collecting path cannot be wired up.

Today w0_2 holds thin static wrappers over kotlinx.coroutines and ktor under one-letter names. t adapts an Executor to a dispatcher. q forwards to FlowKt.emitAll with the continuation passed first and the flow and collector after it. c sets accept on a request builder. The deep-link work now being added includes DeepLinkCollector, which feeds a source flow of DeepLinkItem into a loading collector, and BuilderFlow. That work probably needs distinctUntilChanged on the item flow, so a repeated link is not loaded twice. It also needs a terminal collect that drives the flow without a collector of its own.

I follow the existing pattern rather than calling FlowKt directly at the call sites. The new o takes a flow and returns FlowKt.distinctUntilChanged(flow). The new j takes the continuation first, as q does, then the flow, and returns FlowKt.collect(flow, continuation). I also extend the class comment so the name map stays accurate. A test should pin down two things. First, o suppresses only adjacent equal values, including repeated nulls. Second, j completes after collecting every element and propagates exceptions thrown upstream.